Taking a room photo with the camera hands the camera app a plain file Uri that points into the app's own cache. Newer Android versions won't let such a Uri leave the app, so the camera option fails. The camera should be given a shareable content Uri it is allowed to write to. The listing photos test should follow that flow.

The listing photos test currently reads the EXTRA_OUTPUT Uri from the camera intent and writes a picture straight to the File at output.getPath(). That only works because the photo picker hands the camera a file:// Uri. Once the picker and PhotoUtil.takePhoto pass a FileProvider content Uri with a write grant, getPath() no longer gives a usable filesystem path. So the test has to behave as a real camera app would: write through the ContentResolver. I create the picture in a temp file, open an output stream on the Uri via app().getContentResolver(), and copy the bytes in.

I also assert that the scheme is "content". That way a fallback to Uri.fromFile fails the test instead of quietly passing. The rest of the flow stays the same: receiveResult with RESULT_OK, then waiting until the grid holds 6 items and the upload is done. For this to resolve under Robolectric, the provider and its file_paths config probably need to be registered for the test app. AppTestCase also clears FileProvider's cached path strategies before each test, because each test has cache folders of its own.